A touch that lands outside the drag handle, in a row that does have one, leaves drag mode on if an earlier touch hit a handle. Drag mode should follow each touch: on for a hit on the touch view, off for a miss, so stray touches can't start drags.

Right now `inDragMode` is a static boolean, so every `TouchViewDraggableManager` instance shares it. When a row has the touch view, the check sets it to true only when both `xInView` and `yInView` hold, and it is never cleared on a miss. Per the Javadoc, it is cleared only in the branch for a row without the touch view. So after one hit on a handle, a later touch outside the handle but still inside a row that has one leaves the flag stuck at true. Whatever reads the flag probably still treats that miss as drag mode.

The fix is to assign the flag straight from the hit test, `xInView && yInView`, so it always matches the boolean the method returns. The other option, clearing it in an else beside the existing if, does the same thing less directly. The bounds stay inclusive, so a touch exactly on an edge still counts as a hit. The Javadoc has to say the flag is also cleared on a miss. A test should hit the handle, then touch the same row outside it, and check that `inDragMode` ends up false.